When a live video is moved into the small floating window, two close buttons appear: the window's own close and the player's tiny back button. The player's tiny back button should stay hidden, so that only the window's close shows and one tap reliably closes the window.

Today, when the player goes into the floating window, the JZVD tiny-screen mode shows its own tiny back button (back_tiny) inside the player. The floating window also lays its own close button over its tap layer, as its last child. The user ends up with two close controls, and the player's one can probably fire its own tiny-screen exit instead of the window's close path. The player's state is changed by setScreenTiny, so I override it in VideoPlayJzvdStd. I call super first, then set tinyBackImageView to INVISIBLE. Doing this after super matters because the base class probably makes the button visible there. Hiding it in the window code instead would depend on the player's internal ids and on timing.

In FloatingWindowTest, once the player has been re-parented into the window, I check that back_tiny is not shown. The existing steps still pin down that the window's close returns the player to its page. I am also adding a check in LivingHomeTest: the title bar's back image has a drawable and a width greater than 0, and a tap on it finishes the activity.